The accessor that every request uses to get the logged-in user's id is named `getUserId_2`. The name is unclear and says nothing about which user it returns. Requests should keep sending the same user id under a name that says it is the current user. That way new code picks the right accessor without guessing.

In CommentedListFragment, two requests fill the "user_id" parameter from `MyApplication.getUserId_2()`. One is the paged evaluated-consumables list. The other is the like toggle, which sends ce_id and is_liked. The same call appears across many screens, dialogs and fragments. Some of them send it as "user_id", some as "userId", and some append it to a URL path. The trouble is the name. The "_2" suffix is unclear, and it hints that another variant exists, so a reader can't tell which one is correct.

I'm going to call `getCurrentUserId()` instead. This only works if `MyApplication` exposes that accessor and it returns exactly what `getUserId_2` returns today. I'll check that before touching any callers. I'm not wrapping the old name and keeping both around, because that would leave the ambiguity in place. Every caller changes in the same pass, including the ones in other files, so nothing refers to the old name afterwards. A test should pin down that the user_id sent by both requests here is unchanged for a logged-in user, and that the empty-id case still reaches the same checks.